The view binding classes, including ActivityVideoPlayerBinding, give their constructor parameters and local variables generic type-based names such as textView, while the fields they fill are toolbarTitle and so on. This makes each mapping hard to read and check against the layout. Parameter and local names should match the field they populate. Behaviour must not change.

At present the private constructor of ActivityVideoPlayerBinding takes a TextView called textView and assigns it to toolbarTitle. The bind method does the same: it looks up R.id.toolbar_title, stores the result in a local named textView, null-checks it and passes it on. Nothing is wrong at runtime. The only problem is that the name says what type the value is, not which view it holds. In classes with several views of the same type that becomes ambiguous, and a mix-up would be easy to miss. I rename the parameter and the local to toolbarTitle and leave the types, lookup order, `id` tracking and NullPointerException message exactly as they are.

I am not adding comments or restructuring, because the aim is a pure rename. The same pattern needs the same fix in the sibling bindings: ActivityDetailBinding, the fragment item bindings, FragmentTagItemBinding, ContentDetailBinding, ContentVideoPlayerBinding, SearchViewBinding, ActivityMainBinding and FragmentItemListBinding. A test only needs to confirm that bind still fills toolbar and toolbarTitle and still throws for a missing toolbar_title.